Test Javadoc comments across the suite start with short codes such as "N7", "B2" or "Z1", which point to an outside list of jobs. A reader of the tests can't look these codes up, and they drift as that list changes. The comments should describe the behaviour in plain words only, with the codes gone.

In AddCameraTest the class comment starts with "N7, N8:". Each of the two test comments, smartWifiSearchAndAddByUid and addCameraV2OpensSearchAndSoundWave, starts with its own code. The other test classes do the same: TouchSwitchTest with N3, LanStateTest with B2 and A12, StockTest with Z1 and Z2, and DevicesTest with "B1-B11" and per-test codes. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. I will drop the code and its colon and capitalise the first word that is left, for example "Smart Wi-Fi puts a camera…" and "The v2 page opens…".

The comments where the code stands inside the sentence need care. DevicesTest's class comment reads "jobs B1-B11", so I will cut the range and keep the sentence readable. Test code does not change, so nothing should behave differently, and a compile is enough to confirm it. Other test files probably carry the same codes, so I will search the test sources for leftovers such as "N" or "B" followed by a number and a colon, and fix them the same way.